The progress history dialog builds its request through an OkHttp type and builder methods with single-letter names (q, a). They hide what the code does. We want the real form-body API names, matching the other dialogs and activities, so the request-building code is readable and easy to maintain.

Today ProgressHistoryDialog imports okhttp3.q and declares its body as a q. It chains a("subject_id", …), a("student_id", …) and a final bare a() on the builder from AppHelper.createRequestBuilder(session). Nothing in the names says which call adds a field and which one finishes the body. I'm switching to okhttp3.FormBody with add(...) and build(). That matches the OkHttp form-body API and the same rename I'm making across AttendanceReportDialog, ProgressDetailDialog, VerifyAssignmentActivity and the other callers. Wrapping or aliasing the short names locally would only keep two vocabularies alive.

Behaviour should stay the same. Field names, the "get_history_progress_report" endpoint and the "getReportHistory" tag checked in onSuccessMessage are all untouched. AppHelper.createRequestBuilder probably needs to return FormBody.Builder so that add and build resolve, and I still need to confirm it does. A test should check that the sent body carries subject_id and student_id with the expected values plus the session's common fields.